The PDF report builders pass the font encoding as a bare "Identity-H" string literal in several places. The report builders should use the library's named encoding constant instead, so a mistyped encoding can't slip in and the intent stays clear. Generated PDFs must not change.

Right now the font setup in PDFDoc builds a Calibri font, and a DejaVu Serif one when whetherRTL is true, both with the encoding given as the literal "Identity-H". The same literal appears in TempPDFDocGenerator and in the data font of PDFDocGenerator. A typo in that string would probably only surface when the PDF is rendered. The Font class exposes PDF_ENCODING_Identity_H_Unicode_with_horizontal_writing. That constant should carry the same "Identity-H" value, and I need to confirm that before swapping it in everywhere. The font name, size, path and bold flag stay exactly as they are.

I'm leaving the whetherRTL unboxing alone, since this is about the encoding only. In PDFDocGenerator I'll also rename d1/d2 to headerFont/dataFont while I'm there. The header font keeps its null encoding. A test should check that the detail and data styles still carry the Identity-H encoding for both the RTL and the non-RTL branches.